The HttpService listener callback is named onLoadDataSuccess, yet every result goes through it, failures included, with resultType telling the outcome apart. Callers like the login screen already branch on resultType != 1. The callback name should say it reports any result, so readers stop assuming it only fires on success.

In HttpService, the handler's default branch passes every message to loadDataListener.onLoadDataSuccess(result, statusMsg.what). So the success callback also gets error outcomes, and each caller has to check resultType itself. LoginActivity does this in both of its listeners, where it dismisses the dialog and then treats resultType != 1 as a failure. The name misleads anyone who adds a new listener. The fix is to rename the interface method to onLoadDataResult. I am not splitting it into separate success and failure callbacks, because the callers already switch on resultType and expect one entry point, and a split would change how every one of them works.

A rename of an interface method breaks every implementer at compile time, so it must be made everywhere at once. That means both anonymous listeners here, plus BrowseView, BrowseAdapter, SearchActivity, BrowseFragment, CommentActivity, AddTagActivity, and the dispatch call in HttpService. The AddTagActivity listener has no @Override, but a missed rename there would still cause a compile error, because the anonymous class would not implement onLoadDataResult. It could not silently stop receiving results, so I do not need to check it by hand. The behaviour should stay the same. A test should check that a result with resultType 1 and one with another type both reach the listener under the new name.